The settings screen only knows whether the customer support add-on has any active chat module. It does not know how many, so it cannot decide between opening a single chat and offering a choice when several chat modules are active. The settings state should expose the number of active chat modules, meaning those with module_status 1, and the count should be zero when the add-on has none or no module data at all.

This screen also has to keep compiling against the shared fragment base, which is now typed, and against the title bar's left-button enum, now named LeftButton.

Today SettingsFragment sets isChatLinkAvailable by checking whether any entry in customerSupportModule.data has module_status == 1. It then reads chatSetting for the link text, and an empty custom text leaves chatLinkText empty. A boolean cannot tell one active module from several. The new chat list screen builds its rows from the same rule, module_status == 1 in settings order, so the settings screen probably needs the count to choose whether the chat link leads there. I'll record the count in uiState right beside the existing any check. It uses the same predicate, so the two can't disagree, and null data falls back to 0.

I considered storing the filtered modules themselves in uiState. The count is enough for the decision, though, and ChatListFragment reloads settings and builds its own entries, so copying the list here would only add a second source of truth. Whatever consumes the count, whether the click handler or openPostPage, still needs a look so that it routes on it.

The rest is keeping the fragment compatible. BaseFragment now takes a binding, view model and repository, so the class declaration becomes BaseFragment<SettingsBinding, SplashViewModel, SplashRepository>, matching FilterFragment and the new fragments. I still need to check that SettingsBinding exists and that createViewBinding is implemented here. The title-bar enum b_2 becomes AMSTitleBar.LeftButton in three places: the BACK default, the MENU/NONE choice when opened from the bottom bar, and the onTitleBarAction override that forwards to showFragmentWithButton. The try block still falls back to BACK if the HomeActivity cast fails.

Tests should pin down several cases:
- no modules or null data gives a count of 0
- modules with a status other than 1 are excluded
- one active module gives 1 and several give their number
- the count agrees with isChatLinkAvailable
- the left button is BACK by default, and MENU or NONE when fromBottom is set